The shop purchase dialog keeps its single deceleration interpolator in a field called `interpolator3`. The change-role dialog does the same with `interpolator2`. The numbers suggest there are sibling interpolators somewhere, but each dialog has only one. Anyone reading the slide, wobble or gift-reveal animation code has to look up the field to learn what curve it is. I want the field named for the easing it gives, and the same name used in both dialogs. Animation behaviour must not change at all.

In the shop dialog there is one Interpolator field, `interpolator3`, holding a DecelerateInterpolator. The dialog uses it everywhere. Both ValueAnimators that slide between the choose-role page and the confirm-buy page take it. All four chained Rotate3dAnimation steps of the wobble take it. The long staged gift-reveal updates call `getInterpolation` on it directly to work out scale, rotation progress, translation and alpha values. The change-role dialog has the same setup under the name `interpolator2`, used by its two slide animators.

The problem is naming, not behaviour. A trailing digit hints at a family of interpolators, and there isn't one. In the staged reveal the code feeds hand-built inputs into the interpolator, such as `0.25f + 0.25f * factor` or `1 - 0.5f * factor`. A reader has to know the curve is decelerating to see why those staged inputs ease the way the comments describe. A name like `decelerateInterpolator` tells them that right where it is used.

I could instead make one shared static interpolator in the common SlideDialog base class, or in a helper, and have both dialogs use it. DecelerateInterpolator keeps no state, so sharing it would probably be harmless. But that changes ownership and class structure, and it touches a base class I don't need to touch for a readability fix. Each dialog also still declares other things of its own, like `slideRatio` and `animating`. So I'm keeping the field private and per-instance, with the same initializer, and only renaming it. Because both dialogs get the same name, a later move into the base class stays simple if anyone wants it.

Edge cases are few, since the object stays the same type, is built the same way, and is reached at every old call site. What matters is catching every use. The shop dialog refers to it in many places: field declaration, two slide animators, four rotate steps, and several reveal stages that compute `iprt`, `transInterpolator`, `scale`, `scale2`, the confirm-page alpha and the particle alpha `p`. If I miss one, compilation fails, so the compiler catches it rather than a silent bug. I should still search the project for any other mention of `interpolator3` or `interpolator2`, for example in subclasses if the fields were wider than private. They are private here, so probably no one else uses them.

Beyond the two dialogs nothing else has to change. Every duration, the numeric inputs to `getInterpolation`, `setFillAfter` on the last rotate step, and the end/cancel listeners that keep page state consistent all stay exactly as they are. The Chinese stage comments and the English explanatory comments stay accurate too, because they describe the easing, not the field name.

A test would not be about the name. It should fix the behaviour the rename must keep. A check could run each dialog's slide animation to its end and to cancellation, and assert the final translations, visibility and the cleared animating flag. For the shop reveal, a stage driven at a few `factor` values should give the same scales and alphas as before. That shows the interpolator wired in is still a decelerating curve.